The route search form and its helper screens use names that say nothing about what they hold: the form class carries a numbered "settings" name, the chosen stations are "left" and "right" values, and the screens it opens are called "picker" and "preview". That makes the route-planning flow hard to follow and easy to misread. Every screen that works with the form should use names matching its purpose, with behaviour left exactly as it is.

In this result list screen, the controller is typed as SettingsScreen2, the route search form with two station choices. The approve handler resets the form's rightValue and leftValue to -1 (meaning no station chosen), sets firstRun and dirty, and transitions to whatever getPickerScreen returns. On the form, that getter probably returns the field holding a ResultListScreen. The names hide this: "left/right" are really the start and end stations, and "picker" is really the result screen. I am renaming the form class and its members to describe the route planner, so here I retype the controller field and constructor parameter, use startStation and endStation, and call getResultScreen instead.

Java has no type alias, and the form class is final, so a compatibility subclass is not an option. I rename it outright and update every user. That covers StationListScreen (field, constructor, and getPreviewScreen becoming getStationScreen), ItemListScreen's back-reference, StationNodeView's use of dirty and the time-zone label and screen, the construction in MainCanvas, RouteLoadTask, and a doc comment in RouteResultScreen. The approve path must behave as before: both values end at -1, firstRun and dirty are true, and the same screen object opens. A test should pin this down, and check that cancel is unaffected. Mostly, a clean compile across the project confirms that no reference to an old name remains.